The shared state fields in AppState carry names that don't match what they hold. For example, "bore" holds the displacement in cubic inches, "brandName" holds the header primary size, and "rodLength" holds the boost. Reading or testing the tune screens is confusing and error-prone. Every field should be named for the value it actually stores.

Right now the setUp of MainTuneActivityTest seeds AppState through misleading names. detailsCategory holds the car id, bore holds "347" cubic inches, and cylinderCount holds "8", which TuneChartFragment passes as the injector count. brandName holds "1.75", which becomes the "in. primary header" text. fuelPressure and throttleSize feed the cam and head RPM calculations, and rodLength is stored as the tune's boost. The values are correct, but the names hide their meaning.

I'm renaming the AppState fields by meaning and leaving defaults and behavior alone. Some examples: displacementCid, injectorCount, primarySize, intakeCamCfm, headIntakeCfm, boost, detailsCarId, airFuelRatio and bsfc. The alternative would be comments on each old field, but that leaves call sites unreadable. Every reader has to follow: TuneChartFragment, EngineTabFragment, the loader runnables, and probably other files I still need to check. In this test, only the assignments change. Its values stay identical, so the expected outputs should still hold and it shows the rename preserves behavior.